The home content list and the store search screen write the shared load-more adapter's empty-state message and "no more data" flag by assigning to them directly. The adapter should now be driven through its setter calls instead, so both screens keep compiling and their footer and empty state stay correct.

Today the home fragment assigns `emptyText` inside an `adapter?.let` block. The message depends on `closeIndividuationRecommend`: "已关闭个性化推荐设置" when recommendations are off, otherwise "无记录数据". The load-more observer assigns `dataNoMore` from `it.isFinish` inside `adapter?.run`, next to the refresh flag and the `loadFail()` check. These assignments only work while Kotlin sees the two as writable properties. The adapter probably now exposes plain setter functions, perhaps with no matching getter, or with side effects such as refreshing the footer. Either way, property syntax is no longer the right way in.

I'll call `setEmptyText(...)` and `setDataNoMore(...)` with exactly the same arguments, so the conditional text and the `isFinish` mapping don't change. `SearchStoreActivity` needs the same `setDataNoMore` edit, and any other screen using this adapter still needs a look. A test should check two things: the footer reports no more data once `isFinish` is true, and the empty text switches with the recommendation setting.